The red panda model's animation method uses parameter names like e, f and f1 through f4, which say nothing about what each value is. The comments have to spell out that f is the swing phase and f1 its amplitude. This makes the leg and tail math harder to read and check than it should be. The other entity models in the mod are getting the same cleanup. The red panda model should read clearly too, and the animation must look exactly as it does now.

The red panda model's func_225597_a_ takes six arguments: an entity e and five floats f, f1, f2, f3 and f4. Only f and f1 are used. Each leg is driven by MathHelper.func_76134_b of f times 1.0, scaled by f1. The signs of piernadr and piernadradl are inverted against piernaiz and piernaizadl, so diagonal pairs move together. The tail, cola, yaws on f times 0.6662 plus pi. The rest of the code is fine. The trouble is the names, which force readers to decode f and f1 through comments.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll also reword the leading comment so it talks about limbSwing and limbSwingAmount directly. I considered adding local variables with clearer names and leaving the signature alone, but that only adds lines and still leaves f2 to f4 unexplained. Renaming the parameters fixes it where it starts, and it matches the other models being changed alongside, such as the Betobetosan and Chutotoro models. Parameter names are not part of a Java method's override signature, so the @Override still binds the same way.

The arithmetic does not change at all. The constants 1.0F, -1.0F, 0.6662F and the pi shift stay. The fields each part writes stay the same: field_78795_f for the legs and field_78796_g for the tail. The statements stay in their current order. The worked example in the comment still holds: with limbSwingAmount at 0.5 and a cosine of 1, piernadr gets -0.5 and piernaiz gets 0.5. There is not much to test beyond the build. A check could render the model at a few limbSwing and limbSwingAmount values and confirm that the rotation angles match what they were before.